The bookshelf fragment class is called BookshelfFragment2, a name that says nothing about what it is and reads like a leftover copy. Give it a descriptive name that reflects its two-axis shelf layout, so readers and future maintainers can tell it apart from other shelf fragments. Shelf behaviour must stay exactly as it is.

BookCellSetupListener holds a reference to BookshelfFragment2 as its owner. For each PageView row it visits, it reads the ShelfController tag, sets the header offset and sets the scale through the static BookshelfFragment2.getRowGap helper. It then installs a new BookCellTagUpdater. The listener has no problem of its own. It only has to follow the fragment class, which is being renamed to BiaxialBookshelfFragment so the name describes the layout and drops the opaque "2". I could keep an alias subclass or a deprecated wrapper under the old name, but that would leave the confusing name in use. A straight rename across every collaborator is cleaner.

This file needs only its field type, its constructor parameter and the static getRowGap call updated. The logic stays the same. The same edit is needed in BookListAdapter, BookCellTagUpdater, BookCellProgressUpdater, BitmapRecycleListener and ItemSelectionListener, and probably in other places such as layout XML, manifest entries or reflection-based references, which still need a search. Nothing changes at runtime, so a successful compile plus a quick shelf smoke test covering row scale and header offset should be enough.